When the player moves to the next or previous item, the like/dislike rating from the item before carries over. The button tint stays, and the new item gets reported to the backend with a rating the user never gave. Each newly loaded item should start unrated. Separately, prev/next notification actions arriving while no media player exists should do nothing.

In CustomNewsPlayer, setDataOnPlayer loads a new item's title, views and analytics event, but it never touches the feedBack field or the like/dislike color filters. Whatever the user rated on the last item therefore stays in feedBack and in the tint. That stale value is probably what gets sent when the next item is reported as read. The simplest fix is to reset at the one place every item passes through: set feedBack to null and clear both color filters at the start of setDataOnPlayer. Resetting inside the next/previous click handlers would miss any other path that loads an item. The same pattern exists in NewListPlayer, BookMarkPlayer, DiscoveryPlayer and MPlayer, so they need the same reset.

The broadcast receiver also calls ivPrevious/ivNext.performClick() for the "com.ixviro.action.prev" and "com.ixviro.action.next" actions without any checks. That can act on a player that is gone. I'll guard both with mediaPlayer != null in every player, DownloadMarkPlayer included. A test should rate the first bookmarked item with like, confirm the backend stores "L" for it, then press ivNext and assert that the next item's read entry is null.